The details screen treats a reply as successful whenever the text 10000 appears anywhere in the body. Any failed reply that happens to contain that number, in an id, a message or a count, gets parsed as a success. When the network call fails or the body can't be read, the view hears nothing. Success should depend on the reply's actual code. Read and network failures should reach the view as an error so the screen isn't left waiting.

Right now the onNext handler in Allpresenter reads the body and checks json.contains("10000"). If that substring appears anywhere, it parses an Allbean and calls allview.showDetailsData. Otherwise it parses an Errorbean. The substring test is the bug, because any error body mentioning 10000 in some other field passes. I could parse into Allbean first and check a field on it. But a reply that is really an error may not map cleanly onto Allbean, and I don't want to depend on Gson leniency. A small helper using org.json is simpler. It builds a JSONObject, compares optString("code") to "10000", and returns false on JSONException. optString also copes with the code arriving as a number or a string. I'm assuming the field is named "code". That probably matches Errorbean/Allbean, but I should confirm it against the beans.

There are two silent paths. An IOException from responseBody.string() is only printed, and onError only calls SysUtils.Error with e.getMessage(), which can be null. I'll route the IOException into onError. onError will pass String.valueOf of the message and also call allview.showDetailsError with an empty Errorbean. View implementations need a look to make sure they handle an Errorbean with no fields set. A test should pin down three things. A body with code 10000 reaches showDetailsData. A body with another code that mentions 10000 elsewhere reaches the error path. Malformed JSON and network failures reach showDetailsError.